Several methods on the database helper have names and parameters that say something different from what they do. getIntSetting is not a settings lookup at all. It takes a counter key and a batch size, draws up to that many from the stored subtotal, and returns how many were taken. insertFileFrame calls its first argument frameInformation when it is only the file name. loadDateLogs calls its second argument markerId, and the delete-by-path method tracks its result in a flag named isInserted. The code is hard to read and easy to misuse. I want each of these to say what it does, with no change in behaviour.

Today getIntSetting opens a writable database and hands the key and value to cameraLogDao.consumeSubtotal. That DAO call reads the stored count for the key. It returns 0 when the remaining count is zero or less. Otherwise it returns up to the requested amount and reduces the stored count. The analytics chain uses the result as the number of records it may send. So the call is a draining operation, and the name getIntSetting hides that side effect. I'll rename it consumeSubtotal and its second parameter to amount, matching the DAO. I'm renaming rather than adding a wrapper, because a second name for the same mutation would keep the confusion alive. The WeldevikAnalytics call site and FrameAndCameraLogStoreTest must move to the new name. Other callers probably exist and still need a search.

The remaining changes are local naming fixes. insertFileFrame's first argument is written to FRAME_PREVIEW_FILE_NAME, so fileName fits. loadDateLogs passes its Int straight to popDateLogs, so I'll call it limit. In the delete-by-path method, the flag becomes true only when a row matched and was deleted by uid, so isDeleted is the honest name. In the DAO, the cursor value is held in a local named sql before it is copied into remains. I'll read it into remains directly. That keeps the remains <= 0 check and everything after it unchanged.

None of this should alter results, so the existing tests should simply pass under the new names. They cover several things: draining each of the 41 counters with a batch of 100 returns its stored value, and two inserts of 4 and 3 followed by draws of 5 give 5, 2 and then 0. An unknown key also gives 0. That pins down that consumeSubtotal still accumulates subtotals and clamps at zero after the rename.